The adapter delegates still depend on the old adapter packages (com.adapters.core, com.adapter.delegates). The photo row delegate in profile editing needs to move to the consolidated com.brarotix.adapter library so the app builds against one adapter library and the old ones can be dropped.

PhotoItemDelegate extends FieldAdapter and imports AdapterItem from com.adapters.core. The same migration is happening across the app. The attendee-details delegates are moving from ItemDelegate to AdapterDelegate, from ViewHolderWrapper to TypedViewHolder, and from ItemClickListener to OnItemClickListener. EditProfileLayout.showCountries now takes com.brarotix.adapter.AdapterItem. The new AdapterDelegate base asks each delegate to declare the item type it handles through getItemClass, probably so items can be routed by class rather than by an instanceof check inside each delegate.

For this file, I switch the import to com.brarotix.adapter.AdapterItem. I also override getItemClass to return PhotoItem.class, matching the sibling SwitchItemDelegate. FieldAdapter itself probably needs porting onto the new base so the override compiles, and that still needs a look. The Relay and PhotoEditor wiring stays untouched. A test should check that a PhotoItem is dispatched to this delegate and not to the switch delegate.